The X2C view generators for the home top-game item and the related home, channel, friends and coin-grade items build ConstraintLayout.LayoutParams by assigning fields with one-letter names such as q, h, k, s, B and G, then calling c(). Nobody can tell from the code which constraint each line sets, so reviewing or fixing these layouts is guesswork. These generators should set each constraint through the field names that ConstraintLayout's public LayoutParams API documents, so every line says what it does. The layouts must come out exactly as they do today.

Each child view in the top-game item generator gets a new ConstraintLayout.LayoutParams. Inside a brace block the code assigns fields like layoutParams.q, h, k, s, p, i, d, g, B and G. It then calls layoutParams.c() and finally setLayoutParams. Why the fields carry these names is unclear. What they mean has to be worked out from the values they receive and from the XML these generators stand in for. For example, B takes "1:1", G takes 2, and the rest take either 0 or a sibling id such as R.id.icon_card_bg or R.id.tv_name.

I will replace each letter with the documented LayoutParams field it stands for. In this file q is startToStart, h is topToTop, k is bottomToBottom, s is endToEnd and p is startToEnd. i is topToBottom, d is leftToLeft, g is rightToRight, B is dimensionRatio and G is verticalChainStyle. The c() call becomes validate(). That call resolves the raw fields into the resolved anchors, so it has to stay where it is, after the last assignment and before setLayoutParams. The sibling generators use a few more letters. N is matchConstraintPercentWidth, O is matchConstraintPercentHeight, A is verticalBias and z is horizontalBias. Those files need the same treatment so that all the generators read alike. The other changed files and the ones I haven't opened still need a check for any leftover one-letter assignments.

The alternative is a comment on each line naming the attribute. I'm not doing that. It doubles the noise, and a comment can drift from the field it describes. Using the real field names makes the code self-describing, and the compiler checks it against the library. I'm also not regenerating the files from XML. The hand-written comments have to survive, such as the note on the drawing order and the notes that the setCorners flags are opposites between the icon card and bottom card.

The mapping has to be exact, one field for one field. Some spots make that easy to get wrong. game_download_view_holder constrains with leftToLeft and rightToRight while its neighbours use startToStart and endToEnd. That difference matters under RTL, so I keep it rather than "tidying" it to start/end. tv_name's sibling uses topToBottom, not topToTop, on R.id.tv_name. bottom_card_bg uses startToEnd on the icon card. The literal 0 values stay as 0, which equals ConstraintLayout.LayoutParams.PARENT_ID. Changing them to the constant is a separate, cosmetic matter. Margins, setMarginStart/setMarginEnd and the casts to MarginLayoutParams or ConstraintLayout.LayoutParams are left as they are. So is the order of assignments inside each block.

Nothing about runtime behaviour should change. The same fields get the same values and the same validation runs before setLayoutParams. So the risk is purely a mis-mapped letter, most likely a swap between pairs like topToTop and topToBottom, or start and left.

A test should inflate each affected generator into a ConstraintLayout and inspect every child's LayoutParams. For each view id it should check topToTop, bottomToBottom, startToStart, endToEnd, startToEnd, topToBottom, leftToLeft, rightToRight, dimensionRatio, verticalChainStyle and, where used, the percent and bias fields. The expected values come from the matching XML layout, or from the LayoutParams that LayoutInflater produces for it. Comparing against inflated XML for the top-game item, channel game item, friends item and coin grade item would pin the whole mapping down.